The continuation class for loadGameAchievements, and its siblings in app.achievements, extends a base type pd.c_2, takes an nd.d_2 and overrides a method called h. These names are unclear. The classes should use the standard Kotlin coroutine continuation types so the suspend machinery is readable and maintainable.

TokenRefreshContinuation currently extends pd.c_2. Its constructor accepts an nd.d_2, hands it to super and keeps the repository. The resume hook h(Object) stores the incoming value in result and ORs Integer.MIN_VALUE into label. Only the sign bit is set, so the lower bits still hold the step to resume from. That logic is fine. The problem is naming: nothing tells a reader that h is the resume entry point or what the base type is. I am switching the base to ContinuationImpl, the parameter to Continuation, and renaming the override to invokeSuspend. I am doing it in place instead of adding an adapter layer over pd.c_2, because an adapter would keep the unclear type alive. The label and result fields and the spilled fields stay untouched.

The same edit has to land in every sibling continuation: TimestampContinuation, MapContinuation, CacheMapContinuation, ArrayListContinuation, ParseDateContinuation, CopyFileContinuation, ReadConfigContinuation and ListStoreContinuation. Code that constructs these classes, probably in AchievementRepository, FileStorage and AppOpenTracker, still needs a look. Any remaining references to pd.c_2 or nd.d_2 elsewhere also need a look. A test should suspend loadGameAchievements midway, resume it, and check that invokeSuspend is reached, that the sign bit is set, and that execution continues from the stored step with the spilled GameInfo intact.